The repository's action for saving an audiobook's playback speed is named as if it inserts a listen event, and its argument is called `event`. Callers, including the speed button and the repository tests, read misleadingly as a result. The action should be named for what it stores, playback params, so the code says what it does. The tests should call it under its accurate name and keep checking that the stored speed reads back.

`InsertListenEventAction` wraps `insertPlaybackParams` on the DAO, so its name does not describe what it stores. I'm renaming it to `InsertPlaybackParamsAction` and its `event` field to `playbackParams`. A wider rework of the repository API would be more churn than a naming fix needs. In the same pass I'm tidying nearby naming: `upsertListenInfo` becomes `updateListenInfo`, because the implementation runs an update adapter. The `works_id` parameters in the DAO implementation take the names of what they hold, `id` or `audiobookId`. Behaviour should not change.

Every reference has to move with the rename. ChangeSpeedButton builds a `CompletableFromAction` from the internal RxJava package, so I'll switch it to the public `Completable.fromAction` with the new class name. In this test file, both the removal test and the listen-info/params test construct the action directly, so both need updating. The assertions stay as they are. They still pin down that a stored speed of 1.25f reads back through `findPlaybackParams`, and that removing an audiobook works after a params row was written for it.